The @Provides methods on iWendianInventoryBreakTabFragmentModule are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They have nothing to do with Tesco goods orders. They supply the break tab fragment's view, model and presenter. The misleading names also carry into every Dagger factory class and static helper generated from them, and into the call sites in the app component. Anyone tracing the break tab wiring gets sent toward an unrelated feature. I want these providers, and everything derived from them, named for what they actually provide. The objects produced and the order they are built in should stay exactly as they are.

The break tab module exposes three providers. The view provider returns the stored mView. The model provider builds a new iWendianInventoryBreakTabFragmentModel from the ApiService. The presenter provider builds iWendianInventoryBreakTabFragmentPresenter from a model and a view. All three carry a TescoGoodsOrder infix, probably left over from copying another module. The detail module nearby still uses that infix too. Dagger names each factory class after its module method, so the wrong name spreads to three factory classes, their static helpers, and the DaggerAppComponent subcomponent code that calls them. In that code, model() calls the model helper with provideApiServiceProvider.get(), and the presenter helper gets model() plus the view helper's result.

I'm renaming the module methods to provideView, provideModel and providePresenter. That is the only source change that matters. The factory classes become iWendianInventoryBreakTabFragmentModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, and their static methods follow. In DaggerAppComponent, the three imports and the two methods model() and iWendianInventoryBreakTabFragmentPresenter() have to point at the new names. I could have renamed only inside the component or added aliases. But the generated names come from the module, so a partial rename would just drift again at the next build. The Tesco names in iWendianInventoryDetailModule are out of scope here. They may deserve the same cleanup later, but I'm leaving that module's imports and factories untouched.

Behaviour stays the same. The factories still wrap each result in Preconditions.checkNotNullFromProvides. So a null view still fails with a NullPointerException at lookup, and the model and presenter checks still hold. Each call to model() still builds a fresh model. The presenter still receives the model first and the view second, and the constructor call new iWendianInventoryBreakTabFragmentPresenter(vieww, model) is unchanged. Because these are plain methods with no qualifiers, the renames can't clash with other bindings. The return types are unchanged and Dagger resolves by type, so the binding graph is the same. I still need to look through the project for any hand-written references to the old factory class names or method names, such as tests or other modules, since those would stop compiling.

A test should build the component with a stub view and check three things. The presenter injected into the break tab fragment should be non-null. It should be constructed with that same view. Two lookups should yield distinct model instances. Beyond that, the real check is that the project compiles cleanly with the regenerated factories.